In the quiz fragments, answering a question does not stop the countdown. The timer keeps ticking through the correct or wrong feedback and can fire its own timeout while the game is already moving to the next question. Also, if the player leaves the screen during that feedback pause, the delayed advance still runs after the views are gone, which can crash or misbehave. Answering should freeze the timer, and leaving the screen should drop any pending advance.

In `checkAnswer`, the fragment disables the buttons, marks the answer right or wrong, and then posts `animateNextQuestion` through `new Handler().postDelayed`, with a shorter delay for a correct answer than a wrong one. The `CountDownTimer` keeps running the whole time, so a tick or its finish can arrive during that pause and overlap with the advance. Each anonymous `Handler` is thrown away, so `onDestroyView` cannot cancel the posted runnable. It only calls `resetCountDown()` and, in the multiplayer fragment, `chatManager.removeIncomingListener(myListener)` before `unbinder.unbind()`. A pending advance can therefore touch views that are already unbound.

The fix has two parts. First, `checkAnswer` calls `timer.cancel()` as its first step, which assumes `timer` is always set while the answer buttons can be clicked; I should check that. Second, I keep one `Handler` field and post both delayed advances through it, so `onDestroyView` can call `removeCallbacksAndMessages(null)` before unbinding. Keeping every runnable on one handler avoids having to track each one separately. The same change goes into `SingleOfflinePlayerFragment` and likely other fragments with this pattern. A test should cover three things: answering stops further ticks and timeouts, the next question appears only after the feedback delay, and destroying the view during the pause means `animateNextQuestion` never runs.